On a small phone with the largest font size, the crypto payment card in the web checkout grows taller than the sheet that holds it. The lower part, with the currency choices and the Continue button, cannot be reached, so the user cannot place a crypto order. The card's contents should scroll so that Continue can always be tapped.

Today WebCryptoUi builds the card modifier in a fixed order: full width, clip to a rounded 16 shape, paint the card background, then pad by 16. The column inside is laid out with 12 spacing. Nothing on that modifier can scroll. The card sits over the sheet's plans, so when the screen is short and the font is scaled up, its content runs past the visible area and Continue is cut off. I wrap the finished modifier in ScrollHelper.verticalScroll with a state from ScrollHelper.rememberScroll(composer). That keeps the rounded clip and background as they are and makes only the card's own column scroll. Making the whole sheet scroll instead would also move the plans, and it is probably a bigger change. A short comment records why the scroll is there.

The test should copy the failing case: w320dp-h480dp with font scale 2. It signs in and scrolls until Get Pro is reachable, then opens the crypto price. It picks USDT, drags inside the card, taps crypto_continue, and checks that MainThreadHolder.token gets set, which proves an order was placed.